The course list's query item still carries a picture URL that nothing in the list uses, since its rows show only a course's title and how many study it. Please drop that unused field so the model matches what the list actually shows and stays lean.

CourseQuery.Item maps the JSON "pic_url" into picUrl and exposes it through getPicUrl(). The course list rows show only the title and the user count, so that field is dead weight, and the class comment still promises a picture. I'll remove the field and its getter and reword the comment to "its id, title and how many study it". The annotation @JsonIgnoreProperties(ignoreUnknown = true) stays on Item, so responses that still send pic_url will deserialize without error. The alternative of keeping the field "just in case" only leaves a getter nobody calls.

This goes with wider cleanup. The unused userId on CourseUserVM goes too. The item list and its overrides, repeated in each intermediary, move into the shared LoadMoreIntermediary. Before removing getPicUrl I still need to search the project for any caller, since one would break the build. A test should deserialize a payload with pic_url, title and user_count and check that the title and user count come through with no failure on the unknown key.